The quiver screen opened from a held quiver should only add arrows to that quiver while it is still the item in the player's hand. Today nothing checks that a number-key swap over the quiver's own inventory slot, which moves a different backpack into the hand, stops arrows from being written into the wrong item. They could land in the swapped-in backpack's data, or vanish. The wanted outcome is that after such a swap the arrow stays in the quiver slot and the other backpack gains no arrows.

The quiver container is opened by right-clicking the held quiver, and putting arrows into its first slot raises the short "arrows" value in the quiver's NBT. The test confirms this with one arrow from a stack of ten on the cursor. The container probably finds "the quiver" through the player's current item and not through a fixed stack reference. If so, a mode-2 slot click (number key) on the hotbar slot that holds the quiver changes what is in the hand while the screen stays open. The miner backpack, which is the same item with damage 1, then becomes the current item, and arrows placed after that could be counted into its tag. How the container stores and reads arrows still needs a look to confirm this.

The behaviour I want is that the transfer into the quiver only happens while the held stack really is the quiver the screen was opened for. Otherwise the arrow stays in the container slot. Closing the screen on every swap would also stop it, but that hides the arrow. I would sooner keep the arrow visible in the slot and lose nothing.

The test sets up an archer holding the quiver, with the miner backpack in the second main-inventory slot. It opens the screen, places an arrow and asserts a count of 1. It then clicks slot 28 with button 1 in mode 2, places another arrow, and calls detectAndSendChanges. It pins two things: slot 0 now holds a stack of size 1, meaning the arrow waits there, and the miner's "arrows" is still 0. It needs imports for Item and ContainerItemQuiver.